The desktop test harness can start the game, run code on the GL thread and fire events at actors, but it has no way to exercise behaviour that depends on time passing between sessions, such as the spark item that appears on the first start of a day. Nor can it touch a map tile through the real input path the way a finger would. I want tests to simulate the player coming back after some time away, get the map screen back, and tap a tile with the given number of taps. That way the daily spark item pickup, worth thirty and then removed, can be verified end to end.

DesktopGame today boots a Lwjgl3Application, hands back the game, runs callables on the GL thread between frames through onGL, and can fire a synthetic click InputEvent directly at an actor. That covers UI buttons, but two things are missing for the daily spark item. First, nothing lets a test make the game believe the player has been away. Second, nothing drives a tap on a map tile through the same input processor a real touch goes through. Firing at the item actor would skip the map's own hit-testing and tile logic, and that logic is what I want covered.

For the absence, I mean to use what the game already persists rather than mock a clock. The loading path probably reads the last-connection data from the general stats file under AppPaths.assetRoot, at Data/Stats/General/StatsGeneral.json. So I want restartAfter(Duration) to call GameEngine.getInstance().save() first, so the file reflects the current state. Then it parses the file with JsonReader and rewrites TimestampLastConnection to now minus the duration. The stats also carry a broken-down TimeLastConnection with Year, Month, Day, Hour, Minute and Second. I can't be sure which of the two the day check reads, so I set both from the same LocalDateTime in the system zone. Then I write the file back and set a fresh LoadingScreen on the game. Going through the loading screen is the whole point, because that is where the once-per-day logic probably runs. Editing the stats fields in place with set(value, null) keeps every other key intact. This assumes those keys already exist in the saved file, which still needs a look. If they don't, get() returns null and the call fails loudly, and that failure is acceptable.

The loading screen works across several frames, so restartAfter cannot return straight away. After the setup callable returns, I poll from the test thread with onGL every 50 ms and check whether game.getScreen() is a GameMapScreen. I return it as soon as it is one, and throw an AssertionError after a 120-second deadline so a hung load doesn't block the suite. The polling has to stay off the GL thread, otherwise no frames would advance.

For touchTile, tiles are 256 units wide. I centre the map camera on the tile's middle (x * 256 + 128, same for y), update it, and convert that stage point to screen coordinates through map.getInputHandler().stageToScreenCoordinates. Then I send touchDown/touchUp pairs to Gdx.input.getInputProcessor(), count times in a row, so double taps can be tested later. Centring the camera first guarantees the point is on screen. This method must run on the GL thread, and I'll say so in its comment. I'm assuming the input handler is a Stage-like object whose screen coordinates match what the processor expects, and that the installed processor is the map's. Both are worth checking.

The test this enables goes as follows. Start the game, restart after one day, wait two frames, and find a SparkItem in GameEngine's world items, asserting that one exists. Record the resource amount, touch the item's tile once, and wait two frames. Then assert the amount rose by exactly 30, and that the item is gone from both the world's items and the input handler's actors.

The only other change is imports: AppPaths, GameEngine, GridPosition, LoadingScreen, the libGDX JSON and FileHandle classes, and the java.time types.